In the dialog that lists completed private link payments, two things go wrong. When the list is reloaded from scratch, it comes back at the old scroll position instead of the top. When loading the first page fails, the loading indicator stays on screen. I want a fresh reload to start at the top and appended pages to keep the user's place. A failed first load should stop the loading indicator.

When a page arrives, the success callback adds the new rows to allPrivateLinkPaymentDone and saves the layout manager's state with onSaveInstanceState. It then calls setAdapter, which jumps to the top, and replaces the adapter data. Next it clears dataListChanged and always calls onRestoreInstanceState. That restore is right when a page is appended, but it is wrong when dataListChanged is true, because the list has just been replaced and the saved offset belongs to the old data. The fix is to restore only when dataListChanged is false, and to do that check before the flag is reset. The other option, resetting the flag later, would change the append logic, so I'm leaving that alone. The saved state is still captured every time, which is harmless.

In notifyError the code only logs the error, so on the first page the progress bar shown for the initial load never goes away. I'll hide it when currentPage is 0, using MyErrorController built from getContext() and its hideProgressbar method. It's worth checking that getContext() isn't null if the dialog has been detached, since MyErrorController's handling of a null context still needs a look. A failure on a later page keeps its current rows as before. Tests should cover three cases: a replaced list lands at position 0, an appended page keeps the scroll offset, and a failed first page hides the progress bar.